In ScreenActivity, the filter drawer is opened and closed by passing the bare number 5 to the drawer calls. A comment has to explain that 5 means the right edge. This makes the filter button and the onFilter callback hard to read and easy to break. The drawer should keep the same behaviour, opening from and closing to the right edge, but the code should say so directly.

Right now the filter button case, R.id.tv_search_filter_screen, calls drawerLayout.openDrawer(5), and onFilter calls drawerLayout.closeDrawer(5) before it resets curPageIndex to 1. The comment in initView admits that 5 is just the value of Gravity.RIGHT. Both drawers are locked closed with LOCK_MODE_LOCKED_CLOSED, so these two calls are the only way the filter drawer moves. That makes it worth having them state their intent plainly. I'll import android.view.Gravity, pass Gravity.RIGHT to both calls, and trim the initView comment so it no longer explains the magic number.

The value passed stays the same, so behaviour should not change. I'm choosing Gravity.RIGHT over GravityCompat.END or Gravity.END on purpose. END resolves against layout direction and could pick the other side under RTL if the drawer's layout_gravity doesn't match, and that would change behaviour. It probably still pays to check the drawer's layout_gravity in the layout file. This fits the same cleanup elsewhere, where literals are being replaced with named constants such as BR.data, Color.WHITE and VERSION_CODES.LOLLIPOP. A check should confirm that the filter button still opens the right-hand drawer and that applying a filter closes it.